Robolectric UI tests that stand up a MerchantApiServer, such as SoundSettingTest, leave the network layer in a mocked, debug-enabled state after they finish. That global state leaks into later tests and can make them pass or fail depending on run order. Each test should tear down cleanly.

Right now SoundSettingTest's tearDown only stops the MerchantApiServer, logs out the account and clears the stored push token. The network stack is process-wide, though. RxNVNetworkMockInterceptor is a singleton and NVGlobal holds a debug flag, and both are probably switched on when the mock server is set up, most likely in setup code or in MerchantApiServer itself, which I still need to check. Nothing switches them back off. The next test in the same JVM then inherits mock routing and debug mode that point at a server that is already stopped.

The fix is to reset both in tearDown: call mock(false, false) on the interceptor and setDebug(false) on NVGlobal before the server stops, so nothing routes to it while it shuts down. I could put this inside server.stop(), but resetting it in each test's teardown keeps the cleanup visible there. I am applying the same two lines to every test class that uses this pattern, including AboutActivityTest, where they go after its existing waits. A check worth having: after teardown, a fresh test starts with mocking and debug off.